OrderManager still imports CoreSettings from the com.opera.max.core.config package, and it still starts server activation through a call the activation class no longer exposes. Other files now import CoreSettings from com.opera.max.core.settings. OrderManager needs to use that package and the new activation call so it builds and, after a successful payment, triggers activation the same way ActivationManager does.

OrderManager's payment-result handling works like this. If a listener is attached, it is handed the result and order info. Otherwise, if this instance is still registered in instances, a result of 1000 kicks off a fresh ServerActivation, and any result other than 1000 and 2001 triggers retry(). The file also imports CoreSettings from com.opera.max.core.config. Other files are moving off config, sim and telephony to a single com.opera.max.core.settings package. ActivationManager now calls addEntry(null, null) on ServerActivation instead of start(null, null), so OrderManager has to match both changes or it falls out of step with the rest of the code.

I'll only change the import path and swap start for addEntry with the same null arguments. The result-code branching stays as it is. I still need to confirm that addEntry(null, null) behaves like start did for a new instance. A test should check that a 1000 result with no listener fires activation once, that 2001 does nothing, and that other codes call retry().